The share screen is out of step with the pieces it depends on. Its calls into the share-row adapter, the export helper, the Facebook service, the settings client and the Facebook login manager need to match what those classes provide, so that tapping a share row works again. Each row should either hand the saved picture to its app or show why it cannot: no file, no connection, app not found, or format not supported. Separately, after tapping OK and coming back to the share screen, the OK button stays disabled, so the user cannot leave that way a second time.

The share screen builds five rows and hands a click listener to the `ShareAdapter`. When a row is tapped, the listener logs the choice and checks the picture path, reporting error 3 if there is none. It then checks the wifi and mobile networks and reports error 2 if neither is connected. After that it branches. "More" opens a chooser, Facebook goes through `FacebookService`, a missing app reports error 4, and any other app gets a format check that reports error 1 before an `ACTION_SEND` intent is built. The logic is sound. The problem is that it reaches into its collaborators by names that need to match what they actually expose: `selectListener`, `reportError`, `getMessage`, `isAppInstalled`, `facebookInstalled`, `getSupportingPackages`, `supportsFormat`, `shareGif`, `caption`, the `api` field on `RestClient`, and `LoginManager.b`.

The cause is drift between this activity and the classes it uses. I want to point each call at its real counterpart and keep the flow exactly as it is. The counterparts are the adapter's `listener`, the helper's `showError`, `getErrorMessage`, `isInstalled`, `sharing` and `getSharingPackages`, `ExportService.contains`, the service's `upload` and `message`, `RestClient`'s `photosApiService`, and `logInWithPublishPermissions` on the login manager. I still need to open each of those classes and confirm the member exists with the signature this code assumes. I should not assume the renames are one-to-one. The comment that mentions `shareGif` should also name the new call, so it stays accurate.

I could instead add the old names back on the collaborators as aliases. That would leave two names for one thing and hide the mismatch. It is better for the call site to use the names the classes really use. I am also not restructuring the branching. The tests pin its behaviour, and reshaping it would mix a behaviour change into a naming fix.

`onResume` has a real bug. It calls `setEnabled(true)` on `imageButtonBackShare` twice and never on `imageButtonOKShare`. The click handlers disable their buttons, so after OK the screen comes back with OK still dead. The second call should target the OK button, and the comment should say both buttons are re-enabled.

Some edge cases I have to keep intact. "More" does nothing, and `onSuccess` is not called, when no activity resolves the share intent. For Facebook, the installed flag decides between the share dialog and a publish-permission login for images and video. For GIF, the path depends on whether the settings preference is stored: if it is missing, a settings request is queued, and otherwise `upload` runs directly. The callback manager must exist before either the dialog or the login starts. The install check in the generic branch runs twice, and the second one is redundant. I leave it alone, since it does not change the outcome.

The tests should pin what a user sees. With nothing installed, Instagram should toast "App not found". Facebook without its app should start the `com.facebook.login` flow and toast "Cancelled". Messenger installed but not accepting images should toast "This format is not supported". Once the apps accept images, Instagram, Messenger and Whatsapp should each receive an `ACTION_SEND` intent addressed to their package. For closing the screen, OK should start the chooser with `FLAG_ACTIVITY_CLEAR_TOP`, record `share_closed` with destination "chooser", and leave the button disabled. A pause and resume should then re-enable it. That last check cannot pass with the current `onResume`, and the fix makes it pass.